Coroutine launches in the message view holder, and in many other classes, pick their dispatcher through the opaque helper `c1_2.b()`. Readers cannot tell from the call site which thread the work runs on. Use the standard kotlinx dispatchers everywhere so the threading intent is explicit and consistent.

In `BaseMessageViewHolder`, when the user info has no avatar URL or no name, the code launches on the context's `lifecycleScope` with `c1_2.b()`. It then gathers group member pairs from `msg.targetChatId` and `msg.senderUid`. The other call sites use `c1_2.b()` for blocking work such as downloads, repository calls and `liveData` builders. They use `c1_2.c()` for UI updates, for example applying the sorted list in `LocationSearchView`. So `b()` is probably an alias for `Dispatchers.IO` and `c()` one for `Dispatchers.Main`. I still want to confirm that in `js.c1_2` before swapping, because if it wraps a custom executor the behaviour would shift.

I prefer replacing each call site directly over renaming the helper. The standard names need no extra indirection, and the `js.c1_2` import drops away in each file. Every file that imports it has to change the same way, including the ones not in this set. I also need to fix the comment in `LocationSearchView` that names `c1_2.c()`. Nothing else in the launch bodies changes. A test should check that the view holder's lookup still runs off the main thread and that cancelling the lifecycle still stops it.